The screen classes build their anonymous lambda handlers in the constructor with an explicit cast on the null name argument for every `ModuleMethod`. Screen16 has about a dozen of these, and Screen13 and Screen18 follow the same pattern. The casts add noise and make long runs of near-identical lines harder to read and compare. I want these null names written plainly and the same way in every screen. Selectors, arities, names and the `source-location` property must stay exactly as they are, and the app must behave identically.

In the Screen16 constructor, each `ModuleMethod` is built from the frame, a numeric selector, a name and an arity. The named handlers, such as `Screen16$Initialize` with `Lit11` and `Button1$Click` with `Lit22`, pass a literal or the `name` local. The anonymous ones, `nullValueMethod` and `lambda$Fn2` through `lambda$Fn25`, pass `(Object)null` with arity 0. `nullValueMethod` also gets a `source-location` property before it is assigned to `lambda$Fn1`. The cast adds no information. It only exists to steer overload resolution, and that matters only if another four-argument constructor takes a different reference type in the third position.

I plan to drop the cast and pass bare `null`. Before I do, I need to confirm that `ModuleMethod` has no competing four-argument overload (frame, int, some other reference type, int). If it had one, bare `null` would become ambiguous or bind to the wrong constructor. I believe only the `Object` name form applies, but the constructor list still needs a look. I considered a shared helper or a named constant for the anonymous lambdas. I rejected that because it changes the shape of every screen's setup for a purely cosmetic gain, and because the `name = LitNN` reassignments between calls would read oddly next to it. A literal substitution keeps each line the same shape and easy to check against its neighbours.

The edge cases are narrow. Selectors must not shift, for example 17 for the null-value method, 38 and 39 for `lambda$Fn20` and `lambda$Fn21`, and 43 and 44 for the later ones. The out-of-order pair `lambda$Fn4` on 20 and `lambda$Fn3` on 21 must stay as it is. The `setProperty` call on `nullValueMethod` is untouched, and so are the named methods.

The same cleanup belongs in the sibling screens that share this pattern, Screen13 and Screen18 and probably others, so that they stay uniform. For verification, a compile confirms that overload resolution still picks the same constructor. A test should check that each lambda field still has a null name, arity 0 and its original selector. It should also check that `lambda$Fn1` still carries the `source-location` value it had before.